On the bus map screen, the "coming bus" lookups for the lines at a site keep running after the user has moved on. If the user taps a different site, replies meant for the old site still arrive and overwrite or mix into the new site's results. If the user leaves the screen, replies can still land after it is destroyed. Only results for the site currently shown should be applied, and polling should stop when the screen is destroyed.

Right now, while a site's grid is being set up, `line_count` is reset to 0. Then each request for `line_list.get(line_count)` is sent through `ComingBusLineCountInterface`, which reports straight back to the activity's shared `handler`. Nothing marks which site a response belongs to. A request still in flight for the previous site therefore reaches the same handler as the current site's responses and is treated as current. In `onDestroy`, `mMapView` is set to null, but a message 2 that is still queued, or a late network reply, can still be handled. That probably touches the destroyed map or view state.

I'll add a generation counter, `poll_seq`. It goes up each time a new site's grid is set up and again in `onDestroy`. Each request captures the current value in a final local and gets its own small relaying Handler. That Handler passes a copy of the message (via `Message.obtain(m)`, since the original is recycled after dispatch) to the real `handler` only if the captured value still equals `poll_seq`. I prefer this to cancelling requests because I can't rely on `ComingBusLineCountInterface` offering a cancel. It also leaves the existing message codes and the handling in `handler` unchanged. `onDestroy` also calls `handler.removeMessages(2)`, which I expect drops the pending poll step. A test should switch sites while a reply is pending and check that the stale reply is ignored. It should also destroy the activity mid-poll and check that nothing is dispatched afterward.